The dapp signing router no longer fits the signatures of the helpers it uses: the routing function and the expiry check take different forms than it calls. It should build again and keep the same behaviour: expired requests are refused before routing, and watch-only wallets go to the key holder or are rejected.

RoutingDappSigner picks a signer by calling dappSigningRoute with the account's wallet id, which may be null, plus the isWatchOnly and isLinkedToKeyHolder lookups. LOCAL_KEY goes to the local signer, KEY_HOLDER goes to the key holder, and UNAVAILABLE throws WatchOnlyKeyUnavailableException. Both signPrepared and signRequest check expiry first, by calling ensureNotExpired(context, nowMs()).

The expiry check is probably now an extension on DappSignContext, as LocalDappSigner also calls it that way, so I call context.ensureNotExpired(nowMs()) in both places. The clock is still read on each call. For the route, dappSigningRoute probably expects a predicate that accepts a nullable id, while isWatchOnly takes a non-null one. Rather than change that shared routing function, I wrap the lookup in a small lambda that returns false when the id is null. This means an account with no wallet is never treated as watch-only, so a test should pin the route for a null wallet id. Tests should also confirm that an expired context throws before either signer is reached.